The helper that fills the wallpaper and thumbnail ID lists has misleading parameter and variable names. Its first array parameter is called thumbRid but actually holds the full-size wallpaper names, and the second is called rid. The call site needs a comment apologising that the arrays go in "despite the parameter names." The static setters also use a one-letter name for the activity. I want names that say what each value is, so readers don't have to trace the code to see which list gets which array. Behaviour must stay exactly the same.

Right now loadWallpaperIds takes thumbRid and rid. It reads the string array named by thumbRid, looks each entry up as a drawable in the package, and adds any nonzero result to wallpaperIds. It then reads the array named by rid into thumbnailIds. So the name "thumbRid" says the opposite of what the parameter does. The array names extras and extrasThumbs give no help either. initWallpaperLists passes R.array.pewter first and R.array.rick second, and its comment has to warn about the mismatch. That is a sign the names, not the call, are wrong.

I'm choosing to rename rather than swap the arguments or the loop bodies. The data flow is already correct: pewter fills the full-size list and rick fills the thumbnails. Any reordering risks pairing wallpapers with the wrong thumbnails. The new names are wallpaperArrayId and thumbnailArrayId for the parameters, and wallpaperNames/name and thumbnailNames/thumbnailName for the locals. The call site keeps the same argument order, and its comment shrinks to a plain statement with no "despite." In setPreviousBitmap and setLoader I rename the parameter a to activity. These are private or package-level names, so no callers elsewhere should need changes, though I'll do a quick search to be sure nothing reflects on them.

Nothing observable should change. The zero-ID skip stays, the order of lookups stays, and the initial capacities of 24 stay. A useful test checks that after initialisation wallpaperIds holds the resolved pewter entries and thumbnailIds holds the rick entries, both in array order, with unresolvable names left out.